When a remote track has already been downloaded into the audio cache, the player still streams it from the network. The cached copy sits unused, playback needs a connection, and the screen treats the track as streaming. When a complete cached copy of a downloadable track exists, the player should play that local file instead. For that track it should stop reporting itself as streaming. Tracks that aren't cached, live streams and assets should keep playing the way they do now.

Today, when the service prepares a track, it opens assets through their file descriptor. Everything else it hands to MediaPlayer by URI with `Uri.parse(item.url)`. `isStreaming()` answers purely from `currentItem.isUrlBased()`, so any URL track counts as network playback even when the cache already holds it. The download work elsewhere (the FileDownloader, the cache map, the row status) never feeds back into playback.

When preparing a URL item, I'll ask `AudioCacheMap.generateFilePath(item.url)` where a download for that URI would live. If `item.isDownloadable()` and that file exists, I'll pass its path to `setDataSource`. Otherwise I'll fall back to the URI. I'm checking the file's existence rather than the cache's bookkeeping because the file appears under that path only once the download is complete. A partial download in progress therefore isn't picked up, and I'll note that in a comment. Guarding with `isDownloadable()` keeps live streams on the network even if a file happened to sit at their path. I'll keep the result in a `fromCache` field that is set on every URL-based prepare. `isStreaming()` can then exclude cached playback. I should still check whether the asset branch ought to reset the field too, since `isStreaming()` already short-circuits for non-URL items.

A test should download a file, then start playback. It should assert that the player's data source is the cached file's path and not the URL, and that `isStreaming()` is false. With the download cancelled or missing, the source should remain the URI.